The correction screen's activity has a misspelled parameter name, `entiity`, in its upload-success callback. It also casts the view-binding title view to a widget type it is probably already declared as. Both make the code harder to read. The wanted outcome is cleaner code with the same behaviour, consistent with the cleanup being done in other detail activities.

Right now `onUploadSuccess` takes an `UploadImageEntity` named `entiity`. It joins `entiity.getImgPaths()` with commas into `imagePathString` and then calls `submitCorrection` on the presenter. The misspelling is only cosmetic, so I rename the parameter to `entity` in the signature and at its single use. The comma join and the submit call stay exactly as they are. In `initData`, the title view reached through `((LinearFooterBinding) binding).bodyBinding.titleView` is wrapped in an explicit `AppCompatTextView` cast before `setText(R.string.text_correct_btn)`.

The generated binding field is probably already typed as a text view, which makes the cast redundant. I'm dropping it the same way the other detail activity drops its `AppCompatTextView`, `TextView`, `RecyclerView` and `RelativeLayout` casts. The outer `LinearFooterBinding` cast has to stay, because `binding` is held under a more general type. I still need to check the layout so I know `titleView` really is declared as a `TextView` subtype. If it is, compilation proves the change. If the `AppCompatTextView` import ends up unused, I'll remove it. No behaviour changes, so the check is simply that the screen still shows the correct title and still submits the joined image paths after an upload.